Every caller of dataFetchService.getResponseObject has to cast the result back to the class it just passed in, for example (ChannelResult). The casts clutter the code and make it easy to get wrong, because a mismatched cast only fails at run time. Callers should get the requested type directly, so a mismatch is caught when the code is compiled.

Right now getResponseObject takes a JSON response and a Class, and probably returns Object. That is why TataChannelFragment casts to ChannelResult, ChannelCategory and ChannelVideoResult in three callbacks, and why the fragments and activities across the app do the same. The plan is to make the method generic on the class argument so it returns T. Then I can drop each cast, and the compiler checks that the assigned type matches the class passed in.

I'm keeping the signature rather than adding a second typed method, because one method means no caller is left on the untyped path. Null handling stays as it is. Each caller in TataChannelFragment still checks for null before reading status, so a failed parse keeps behaving the same. The change inside getResponseObject still needs a look, in case the parser's return value has to be cast internally. I also need to find every other call site, including ones not yet converted, so none keeps a now-redundant cast. A quick test should confirm that parsing a known response into ChannelResult returns a populated object, and that a malformed response still returns null.